In C++ files, go-to-declaration on a bare class member inside a member function's body finds nothing, and the same goes for a member reached through "this->". This happens when the function is defined outside its class (for example "int Car::wheels() const { return doors; }"), and also when the member is inherited from a base class. The name should resolve to the member's declaration in its class, or in the base class. The test for declaration lookup in the vehicles project copy should also cover these cases.

Today a plain reference expression with no qualifier is resolved by processGlobalSymbols on the file at the reference's offset. That walks globals but not the members of the class the code sits in. In a body like "int Car::wheels() const { return doors + this->doors; }", the bare "doors" has nothing to match, because Car's members aren't globals. The existing test only covers calls through a pointer, a reference or an object (p->seats, c.seats, c2.seats), which go through the qualifier's type and work already. A related fault: OCStructSymbol.isAncestor resolves each base with a null file. A base named only in a header then probably fails to resolve, and the member check in OCDeclaratorChecker would stop at the derived class.

The fix is to look in the classes around the place first. That means the class body that holds the reference, plus any class named by an out-of-class definition's namespace qualifier, nearest first and bases included. After that come globals, and then members brought in by "using namespace". I want member lookup ahead of globals because in C++ a class member hides a global of the same name. Using the qualifier's resolveToSymbols covers out-of-class definitions without any special parsing. isAncestor should resolve bases in the containing file of the class whose bases it walks. OCDeclaratorChecker should take the class from the qualifier when the function symbol has no resolved owner. The annotator must not flag "this" as undeclared.

In the test, "return doors" and "this->doors" in Car::wheels should both land on Car's line in Vehicle.h. The "return" prefix keeps the first match on the bare "doors" rather than the one after "this->". A second check uses a self-contained Box class with an inline member function that returns *this, and an out-of-class Box::twice. The "w" in "w * 2" should resolve to Vehicle.cpp line 1, and the expected text is that whole first line.